The ad wrapper classes for interstitials and rewarded video are hard to read. The parameter passed through to showAd is called point5, and the retry logic in onAdLoadFailed uses a throwaway local i and a delay named min. None of these names says what the value is. I want the names to state their meaning so the show path and the backoff can be checked at a glance, with behaviour left exactly as it is.

In maxInterstitial, show(String point5) forwards its argument to interstitialAd.showAd. That value is the placement, so I rename the parameter to placement. onAdLoadFailed copies retryAttempt + 1 into a local i and writes it back. It then computes a delay named min, because the expression contains Math.min. The delay is 2^min(6, attempt) seconds converted to milliseconds, and it is handed to a Handler posting loadAd. I replace the copy and write-back with a plain this.retryAttempt++ and read the field directly in the exponent. I rename min to delay. The arithmetic, the cap at exponent 6, and the new Handler() posting are all unchanged.

maxRewardVideo uses the same names in show and onAdLoadFailed, so I make the same renames there to keep the two classes parallel. Because retryAttempt is now read after the increment rather than through the local, the value used must be the same as before. A test should confirm that the first failure waits 2 seconds, that attempt 6 and later wait 64 seconds, and that the placement string reaches showAd unchanged in both classes.